In the PK comparison list, a row whose item has no level icon (type 0) hides the level image. When that row's view is later reused for an item that does have a level, the icon stays hidden. Recycled rows should always show or hide the level icon according to the item now bound to them, so the comparison never silently drops a level indicator.

PKAdapter's bind step handles the level icon in two branches. When `pkItem.getType() == 0` it sets `iv_level_type` to GONE. Otherwise it only calls `setImageResource` with the type and never touches visibility. RecyclerView reuses holders, so a view that was once bound to a type-0 item keeps GONE when it is bound to a real level. The fix is to set VISIBLE in the else branch as well, so each bind states the visibility outright instead of relying on whatever the view held before. I could instead reset visibility at the top of the bind or in a recycle callback. Making both branches explicit is the smallest change and keeps the rule next to the check.

The existing test in RowAdaptersTest already shows the Weight row hidden, the BMI row visible and the name colour. I'm extending it to model reuse. It keeps the adapter in a variable, takes the Weight row's holder via `getChildViewHolder` cast to AdapterViewHolder, and calls `onBindViewHolder` with position 0, the BMI item that has a level. Then it asserts the icon is VISIBLE. The test name also changes to mention reuse. I'm also adjusting a MainActivityTest wifi case and HomeFragment's wifi list handling, but that is separate from this adapter fix.